In the form report tests, two tests repeat the same six-step walk: sign the teacher in, tap a post, open its forms, tap a form, and wait for the report screen. The only things that differ are the post title and the form title. When the navigation changes, both copies have to be edited the same way, and the real point of each test is hidden under that setup. The report-opening should read as one step, and each test's behaviour should stay the same.

Today reportRemindAndMarkComplete and the library-rules test each sign in the teacher with AppSteps.signIn and tap the post by its title. Each then clicks view_has_form on the next activity, waits for the forms list, taps the form by its title, and takes the following activity as the report. The two copies differ only in the strings "Science fair"/"Science fair entry" and "Library week"/"Library rules". Sibling test classes are getting the same treatment, so I want the same pattern here.

I'll pull the sequence into a private static helper that takes the post and form titles and returns the report Activity. It can be static because server and teacher are probably static fields, which the static setup and teardown likely need. The helper will always sign in as teacher. A user parameter would be unused, so I'm leaving it out. In the second test, the server setup (template, post, post form) must still happen before the helper is called, because signing in loads the posts. The steps after the report opens stay in each test unchanged. No new test is needed. Both existing tests should pass exactly as before: the report shows the distributed count, the awaiting and completed counts, and Ben Roy, and the fill-form flow from the library report still works.